The parameter names of MessageParsing are vague. `temp` says nothing about the string being split, and the capitalised `Delim` breaks the naming convention. Callers and readers need clearer, consistent names so the method's contract is obvious, and its doc comment has to refer to the same names.

MessageParsing builds a StringTokenizer over its input using a set of delimiter characters. It returns the first token when flag is 1 and the second token otherwise. When there are fewer than two tokens, the catch path turns that into an empty string. The behaviour is fine; the signature is what reads badly. `temp` hides that the argument is the source message, and `Delim` is the only capitalised parameter. The surrounding locals use an `str` prefix (strCode, strMsg, strRst), so I'll rename the parameters to strSource and strDelim to match. I'll also update the Javadoc mention of the delimiter parameter so it doesn't point at a name that no longer exists.

In Java a parameter rename doesn't affect callers, since calls are positional, so no call sites need to change. I'll keep it a pure rename with no change to the tokenising logic. A test should still check the documented example, "E001|Not found" with delimiter "|" and flag 1 giving "E001", and should check that input with only one token returns the empty string.